The rate-app repository's sendReview returns an opaque type, b_2, imported from qg. So do many other interfaces across the app. Callers can't tell what they are getting. sendReview and its interface should declare the standard RxJava 3 Completable, so the contract is readable and works with ordinary Rx operators.

RateAppRepositoryImpl.sendReview builds the full URL from baseUrlProvider on each call and sends the request body as it is. The status is checked before the result is returned. Its declared return type is b_2 from qg, an unclear name that says nothing about the value. The RateAppRepository interface declares the same type, so both have to move together to io.reactivex.rxjava3.core.Completable or the override won't compile. I'm only changing the type name and the import; the URL building and status handling stay as they are.

The same b_2 type appears in many other interfaces, and v_2 and o_2 sit alongside it. Those get the same treatment (Completable, Single, Observable) across the project in one pass, so no mixed types are left behind. I still need to check that handleStatus and the other producers actually yield a Completable and not some other wrapper. A test should confirm that sendReview completes on a successful status and errors on a failing one.